On the add-pressure screen, the close control (cosClose) goes through its own separate close listener, while the back control (cosBack) just closes the activity. Both controls should simply leave the screen in the same way, so the two exits behave consistently.

In initListener, cosBack gets a CloseActivityClickListener built with the activity, but cosClose gets a CloseAddPressureListener. These are two different listener classes for what should be the same action: dismissing the add-pressure screen. Keeping a second class just for the close button means two paths to maintain, and they can drift apart in behaviour. The fix is to point cosClose at CloseActivityClickListener as well and drop the now-unused CloseAddPressureListener import. I am not wrapping the close in a confirm-discard prompt, because nothing on this screen asks for that.

Before deleting CloseAddPressureListener, I should check whether any other screen still uses it. I also need to confirm it did nothing beyond finishing the activity. If it did, for example returning a result to the caller, that behaviour has to move somewhere else first. A test should check that tapping either cosBack or cosClose finishes the activity without saving a reading.